The finder filters no longer build cleanly. The single-choice filters pass their label resource to the shared base under different argument names, and unparcelling their items produces nullable values that don't fit the non-null item lists. All filters should compile consistently, and parcelled filter state should still restore exactly.

Right now CollateralizationFilter hands its label string resource to SingleChoiceFilter as `labelId`. Sibling filters use `labelId` or `nameResourceId`, so the base constructor's parameter is probably now called `name`, and every subclass has to use that. I'll switch this one and the other single-choice filters together. The second problem is in the CREATOR. `source.readParcelable(classLoader)` is assigned straight to a non-null `SimpleFilterItem`, but under the current SDK annotations that call probably returns a nullable type, so the assignment no longer compiles.

I could skip nulls or filter them out. That would quietly drop entries and leave fewer items than the count that was read. The writer always writes a non-null item for each entry, so a null here means the parcel is corrupt, and failing loudly with `!!` is the honest choice. The typed `readParcelable` overload that takes a class argument is probably tied to a newer API level, so I'm not reaching for it. The same `!!` goes into FormFilter, ExchangeFilter, the sort options and the other CREATORs. A parcel round-trip test should check that the item count, order and concrete subclasses all come back unchanged.